The hand-written Moshi adapters, starting with RespCyviLinInfoJsonAdapter, override fromJson and toJson without declaring that they throw IOException. Moshi's base methods declare it, and the reader and writer calls inside can throw it. The adapters should compile cleanly and pass I/O failures on to callers.

Right now RespCyviLinInfoJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter once it has a non-null info. In Moshi those reader and writer methods declare IOException, as do the abstract JsonAdapter methods. The overrides leave the clause off, so the checked exception is neither caught nor declared. That probably means these files do not compile as they stand.

I am adding `throws IOException` to both overrides and importing java.io.IOException. The other way out is to wrap every call in try/catch and rethrow as unchecked. That would hide real stream failures from callers and bloat each method. Declaring the exception is legal because it matches the base signature. The parse and null-handling logic does not change; for example, writing a null info still throws, as the existing comment says. The same fix applies to the sibling adapters. A test should confirm round-trip parsing still works and that a reader error comes out as IOException.